The main page has two rough edges. After a trunk unlock, the trunk animation's last frame may stay on screen, or the screen may be held, when it should show for about 2 seconds and then return to the idle frame. The status popup can also break when the car status has fewer fields than expected or the remaining remote time is not a number. A short status should simply show no fields, and a non-numeric time should show 00:00.

For the trunk case, after pressing btnTrunk and getting DONE from the car, the animation in imgAni should end on ani_trunk_open_13. That frame should stay up for about two seconds without the screen being held, and then imgAni should go back to ani_idel_01. I'll pin this in the MainPageTest trunk test: wait until the image is the last trunk frame, idle 2 seconds, and assert the idle drawable. How the main page schedules that frame and whether it takes a screen hold still needs a look in the activity.

For popup_status, the code probably indexes into the split of strCarStatus at fixed positions and parses strRemoteRemainTime as a number. A status like "0|1|2|5|0|0|0|0|0|0|" then falls short of those positions, and an empty time fails to parse. I'd rather have the popup guard each field and fall back to 00:00 than make every caller validate its extras. The test opens the popup with that short status and checks that setup finishes without throwing. It then opens the popup with a full status and an empty time and asserts txtTime reads "00:00".